The login screen compares the platform level against bare numbers (23 and 29) when deciding whether to request READ_PHONE_STATE at runtime and whether to fall back to ANDROID_ID for the device identifier. The TLS check in the main screen does the same with 21. One debug log line in the login flow also hard-codes its tag as a string instead of using the class's shared tag. These literals are hard to read, easy to mistype and drift from the rest of the logging. I want the checks to read as named Android releases and the logging tag made consistent, with no change in behaviour.

Today the login activity gates runtime permission requests with `Build.VERSION.SDK_INT >= 23` in three places. These are the startup request (code 1), the IMEI dialog request (code 2) and the sign-in request (code 3). It also decides in the IMEI lookup whether to use `Settings.Secure.ANDROID_ID` with `>= 29`. A nearby comment already says "API 23" and "API 29", so the intent is clear, but the code itself only shows numbers. The reader has to know that 23 is Marshmallow, when runtime permissions arrived, and 29 is Android 10, when device ids were restricted. Swapping these for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q` keeps the exact same thresholds and lets the condition explain itself. Writing a helper method would be overkill for a handful of one-line checks. The `>=` comparisons stay as they are, so the `else` branches below 23 still run on the same devices as before.

The app-settings debug log in the login response handler passes the literal "LoginActivity" as its tag. The class probably already declares a `TAG` constant used by its other log calls, and this line should use it. I still need to confirm that `TAG` exists in this class and holds the value I expect, or the call will not compile or will log under a different tag.

The same cleanup belongs in `MainActivity.checkTls`, where `< 21` becomes `< Build.VERSION_CODES.LOLLIPOP`. It is worth a quick search for other bare SDK numbers in the project so the style stays uniform. Since the constants equal the old literals, nothing should change at runtime. Any test should pin that down across device levels. On 22 or lower, the IMEI dialog and sign-in proceed without a permission request. On 23 to 28, `requestPermissions` is called with codes 1, 2 and 3 and the real device id path is used. On 29 and above, ANDROID_ID is returned.